The null and empty checks in PrintBitmapGradation reject imageDataStruct, imageCommandStruct and strFileName with a bare 1004 as the extended error code. That number means nothing to a reader and can drift from the shared definition. The code should be expressed through the common named error constant, as the other image and barcode classes are being brought to do.

Today PrintBitmapGradation throws IllegalParameterException with the literal 1004 in three places: when imageDataStruct is null, when imageCommandStruct is null, and when fileName is null or empty. The same literal appears in PrintBitmapGradationInfo, SetBitmapEx2 and CompositeCreator. The uposcommon package provides ErrorExtendedConst.THERMAL_EX_INVALID_VALUE, which is the named form of this invalid-value code. I am replacing the literal with that constant rather than adding a local constant in this class, so every class points at the one definition. I assume the constant equals 1004; I should confirm that in ErrorExtendedConst, because if it differs, callers that compare the code would see a change.

The parameter names passed as the second argument stay the same. The conditions stay the same too, including the empty-string check on fileName. I need an import of com.valvanix.uposcommon.ErrorExtendedConst unless the class already has one, or the same package makes it visible. A test should pass null for each struct, then null and "" for the file name, and check that the exception carries THERMAL_EX_INVALID_VALUE along with the expected parameter name.